After a photo loads, PhotoLoadTask shows the photo view by setting its visibility directly. It should use the project's shared helper for showing views, so this task behaves the same as other code that reveals views. That keeps visibility handling in one place.

Right now PhotoLoadTask.run builds a Glide request for photoFile into owner.getIvPhoto(). It then calls setVisibility(View.VISIBLE) on that same view. The android.view.View import exists only for that one call. I want visibility changes to go through a helper in util.ApiUtils. My plan is to call ApiUtils.makeVisible on the photo view and swap the View import for ApiUtils. I still need to check that makeVisible exists with a suitable signature, or add it among the other files that change.

The order of steps stays the same. The Glide request is issued first, then the view is shown, then cameraHelper is read. The comment there says capturing is cleared only after the photo view is updated, and that a null cameraHelper ends in throw null, so that sequence has to hold. A test should confirm the photo view ends up visible after run() and that capturing is still cleared after that.